HeaderBinding, like the other generated-style binding classes for these layouts, is written against an unclear interface, z4.a_2, and finds its children through an equally opaque helper, z4.b_2.a. Nobody reading or maintaining the binding can tell what contract it fulfils or what the lookup does. Tooling and callers that expect a standard AndroidX view binding also cannot treat it as one. The binding should present itself as an ordinary AndroidX view binding and use the standard child lookup. Its behaviour must not change: the same seven required views, the same ids, the same missing-view errors.

Today HeaderBinding declares that it implements z4.a_2. Its static bind method fetches each child with z4.b_2.a(view, id): image, title, subtitle, caption, recycler, footer and action text. After each fetch it checks for null. If a view is missing, it throws a NullPointerException whose message includes the resource name of whichever id was assigned last. The id variable is reassigned before each lookup, so the message names the view that actually failed. The result of each lookup is assigned straight to its typed local, including RecyclerView, so the helper is used generically.

The problem is only readability and interoperability. The names z4.a_2 and z4.b_2.a say nothing about what they are. The shape of the code matches the AndroidX ViewBinding contract: a root getter and a generic find-child-by-id that returns null when the child is absent. So I point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That call is generic in the same way, so the typed assignments still compile without casts.

I could write a local wrapper or alias, but that would keep an extra layer nobody needs. I could also switch to plain view.findViewById. That would lose the descendant-search semantics the helper probably has, and it would drift from the other bindings. In this file I use fully qualified names rather than imports, which keeps the edit confined to the affected lines. Another binding, ScrollRecyclerBinding, imports the classes instead, and either style is fine. The nested if/else structure, the id ordering and the exception text all stay exactly as they are.

The same swap applies to ProgressListBinding, DetailFooterBinding, ScrollRecyclerBinding and probably more binding classes. The androidx viewbinding dependency has to be present in the build, and that still needs a check. Whether z4 has other users before it can be removed also needs a look. A test should inflate the header layout and confirm that every field binds. It should also remove each required child in turn and assert that the NullPointerException names that specific id. That pins down the reassign-before-lookup ordering.